The home screen code is cluttered with explicit casts on the fragment's binding and view model. It casts `binding` to `FragmentHomeBinding` and repeatedly casts `vm` to `HomeDetailVM` before every access, even though the fragment should expose them with those types already. Remove these redundant casts so the code reads cleanly and relies on the declared types, with no change in behaviour.

In `MenstrualRecordObserver.invoke`, the code casts `fragment.binding as FragmentHomeBinding`. Further down, in the branch that decides whether to show `menstrualNoData`, it casts `fragment.vm as HomeDetailVM` three times to read `cycleListContainPreviewLD` and `cycleListLD`. Other lines in the same method already use `fragment.binding.todayRecordContainer2` and `fragment.vm.isCanClick` without a cast. So `HomeFragment` probably already declares, or is being made to declare, `binding` as `FragmentHomeBinding` and `vm` as `HomeDetailVM`. That makes these casts noise, and possibly compiler warnings about unneeded casts. I will drop them and access the properties directly.

The hint logic has to stay exactly as it is. It requires `isCanClick`, a non-null `cycleListContainPreviewLD.value`, a non-null `second` from `cycleListLD`, and a non-null `menstrual` on the preview's second component. The same cleanup applies wherever `fragment.vm` is cast, for example the `selectTime` read in `NoRecordConfirmListener`. I still need to confirm that `HomeFragment`'s property types really narrow to these classes, or this will not compile. Behaviour does not change, so existing home-screen tests should keep passing. A test could still pin down that `menstrualNoData` becomes visible only when all of those conditions hold.